In ElasticMissingDocumentServiceImpl, the delete and exists methods name their parameter elasticMission, though it holds an ElasticMissingDocument. The misleading name suggests an unrelated domain type and confuses readers. The parameter should be named after what it actually holds, with no change in behaviour.

Right now delete and exists in ElasticMissingDocumentServiceImpl each take an ElasticMissingDocument called elasticMission and pass it straight to elasticMissingDocumentDao. "Mission" has nothing to do with missing documents. It is probably a typo or a leftover from copying another service. Either way it makes a reader wonder whether a different entity is involved. Renaming the parameter to elasticMissingDocument fixes this, and the new name matches the type and the DAO field.

This is a purely local rename. Java callers bind arguments by position, so no call site changes, and the @Override signatures still match the interface because parameter names are not part of the signature. I'll check whether the interface uses the same odd name and whether other methods in this class do, so the naming ends up consistent. No new test is needed because behaviour is unchanged. The existing tests for delete and exists only have to compile and still pass.